When contacts sync is off, the app only starts a restore notification task, and the contacts that the last sync left in the sync engine's snapshot are never offered back to the user. With sync off, the user should be offered those contacts and be able to restore them. Otherwise they stay stranded in the snapshot.

Today `checkForContactsRestore` branches on the `contacts.sync` setting. When it is off, it executes an anonymous task that returns null, which is the restore notification. When it is on, it sets `retryContactSyncIfInitialSyncFromHHFailed` so the next initial sync failure goes on the six-minute retry timer. Nothing in the off branch looks at the engine's snapshot. A user who turned sync off therefore never hears that their last-synced contacts can be brought back.

I'll start a second task, `SyncManagerService$7` (the name form is unclear, but it is what gets constructed), right after the notification task in the off branch. I'm not folding the work into the existing anonymous task, so the notification behaviour stays as it is. The on branch stays as it is too.

On the user side, `ContactSnapshotFoundActivity` turns `contacts.sync` back on and runs prepare-rollback then apply-rollback on a background thread. It only forces a full sync if both calls return non-null. Whether the new task is what launches that activity still needs a check.

A test should pin down three things. With sync off, both tasks execute. With sync on, neither runs and only the retry flag is set. In the activity, a failed prepare must skip the apply and the sync.

The `DataclassStatisticsHandler` fallback to the `phoneNumber` preference for refreshes that name no account probably relates to that follow-up sync. I'll confirm that before relying on it.